In QuadroRFGenerale.liquidaComponente, severity 4 from tipoErrore should only take effect under ASSISTENZA. Today it also applies outside ASSISTENZA, so the CONFERMA fallback is never used. Outside ASSISTENZA, a tipoErrore of 4 should leave the severity at CONFERMA.

Right now rcAppoConferma starts as CONFERMA. If ASSISTENZA is on and tipoErrore is 4 it becomes 4, and in every other case it becomes tipoErrore. So the starting value is always overwritten. The case that goes wrong is ASSISTENZA off with tipoErrore 4: it still ends up as 4, which is exactly what the ASSISTENZA guard was meant to restrict. The comment above the block openly says CONFERMA is always overwritten, which confirms this is how the code behaves today.

The narrowest fix is to guard the else branch with tipoErrore != 4. Then a value of 4 outside ASSISTENZA falls through and keeps CONFERMA. Any other tipoErrore is still copied, and the ASSISTENZA-with-4 case is unchanged. I prefer this to rewriting the branches because every other outcome stays as it is. I also update the comment so it describes the new default. rcAppoConferma is probably used later in this method, which still needs a look.

A test should cover three combinations. ASSISTENZA with tipoErrore 4 gives 4. ASSISTENZA with another tipoErrore gives that value. Non-ASSISTENZA with tipoErrore 4 gives CONFERMA.